The JSON adapters depend on a project helper, Utils2.buildString, just to produce their fixed "GeneratedJsonAdapter(...)" toString text. The CartResponse adapter uses a similar helper, StringBuilders. Each adapter should build its label with plain Kotlin instead, so it no longer carries that dependency and can compile and be read on its own.

Today VariantCategoryDtoJsonAdapter's toString calls Utils2.buildString(40, "GeneratedJsonAdapter(VariantCategoryDto)", "toString(...)"). The only reason the file imports app.model.payload.Utils2 is this one call. I can't be sure what that helper does with the third argument, so I'll check it. The intended output is clearly the adapter label, and the 40 is probably a capacity hint that matches the label's length. The Kotlin standard library's buildString(capacity) { append(...) } gives the same label with the same capacity hint and needs no import. I'll keep the 40 and drop the extra "toString(...)" argument. After that the import goes.

The same swap applies in the sibling adapters: BeautyProductResponse, UserResponse, VariantDetailsDto, UserProfileResponse and DefaultAddressResponse. CartResponse uses util.StringBuilders and gets the same treatment. Once no caller remains, Utils2 may become removable, but that needs a check. A simple test should pin down that toString() returns exactly "GeneratedJsonAdapter(VariantCategoryDto)", with nothing appended.